When an authorization request arrives without a detalle, or without an idPersonaDestinatario, the view model takes the literal text "null" as the person id and does not use the user's stored id. It should use the stored preference id in those cases, so later lookups get a real person.

Right now idPersona is built from autorizacionSolicitud.detalle?.idPersonaDestinatario.toString(). Kotlin's toString on a nullable receiver returns the string "null". So when detalle is null, or its idPersonaDestinatario is null, the isEmpty check fails and the fallback to PreferenciasUsuario(...).getIdPersona() is skipped. The else branch then stores "null" as the id. The existing comment even records this behaviour. The fallback only fires when the id really prints as an empty string, which is rare.

The fix is to keep the null by calling toString through the safe operator and then testing with isNullOrEmpty. Both null cases and the empty-string case then choose the preference. The else branch stays as it is. It only runs when the id is non-null, so its toString is fine. I also rewrite the comment to describe the new rule. A test should cover a null detalle, a null id, an empty id (all using the preference value) and a real id, which is kept.